The repository accessor is still named `provideDemoRepository`, which wrongly suggests that the app and its tests run against demo or fake data. The same `DataRepository` backs real use. The accessor should carry a neutral name so that callers read correctly.

Today every caller gets the shared `DataRepository` through `Injection.provideDemoRepository()`. That includes `AppViewModelFactory` when it builds its instance, and many tests such as ManagerMentActivityTest, LoginActivityTest and LocalDataSourceImplTest. The tests save login beans, tokens and user names through it, and check that state survives `DataRepository.destroyInstance()`. So this is the production repository, not a demo one, and the "Demo" in the name is misleading. I'm renaming it to `provideRepository` instead of keeping an alias, so the old name can't linger.

This is a pure rename, and behaviour must not change. Every call site has to move together: the factory, the shared `AppTest` login helper, and each test that reads or writes through the repository. The `Injection` class itself also probably needs the rename, and I still need to search for any other callers. The existing tests already pin down that state is shared and persisted, so they serve as the check. No new test is needed beyond confirming that everything compiles and still passes.